The order screen crashes when the locked-seat result it receives has a missing or empty ticket list. It should open anyway, leaving the film and cinema rows blank and the session text as laid out, so an odd server response does not take down the order flow.

Today, when lockSeat is non-null, MovieOrderActivity reads orderId and orderNo and then takes firstTicket straight from lockSeat.ticket_list.elementAt(0). The comment next to that call already admits that elementAt(0) throws on an empty list. A null ticket_list fails as well. The screen just assumes the locked seats always carry at least one ticket. The repay screen hands its own LockSeatBean into this activity, and it is being relaxed to accept an empty list too. So this path can really get a bean with no tickets.

Rather than skipping the rest of the block when there are no tickets, I fall back to a fresh LockSeatBean.LockSeatTicketItem. The setText calls on filmName and cinemaName then get its default field values. I expect those to be null, which should leave the rows empty, but I still need to check that the item's fields default that way and that nothing further down dereferences them, such as any session-time formatting. I also want to know whether LockSeatTicketItem has a usable no-arg constructor. Tests should cover a null list and an empty list, both opening without a crash and with blank film and cinema text, and a one-ticket list still filling in its names.